Several Robolectric test classes for the home screen each carry their own copy of the same setup: sign the reader in, boot the router and account modules the way the app does, fetch the user detail, then open HomeActivity with the "home_normal" action the way InitActivity does. The copies are identical line for line, including the login config strings. When that boot sequence changes, every copy has to be found and edited, and they can quietly drift apart. I want one shared way to reach a signed-in home screen that all these tests use, with no change in what the tests check.

Right now HomeActivityTest has a package-private static startHome(user, password). It takes the application from RuntimeEnvironment and calls ApiFixture.signIn. It runs RouterInitializer and then AccountInitializer with a LoginConfig built from four fixed strings. It blocks on AccountService.fetchUserDetail through ServiceLocator. Then it builds HomeActivity with an intent whose action is "home_normal" and returns the set-up ActivityController. HomeViewImplTest and HomePresenterImplTest each have a private startHome() with the same body, hardcoded to "reader"/"reader-pass" and returning the activity. SideMenuContentsTest inlines the same steps in openSideMenu. That makes four copies of one boot recipe.

The cause is plain: there is no shared fixture for "home as a signed-in user sees it," so each test class rebuilt it. ApiFixture already lives in the testing package and handles sign-in, so the natural home is a new HomeFixture class beside it. It will expose the sequence in layers. signInAndBoot(user, password) does the sign-in, router and account init, and user fetch, and returns the Application. startHome(user, password) builds on that and returns the ActivityController. A no-arg startHome() opens home for the reader and returns the HomeActivity. Keeping the boot step separate from opening the activity leaves room for tests that need the modules up but want to launch some other screen.

One alternative is to make HomeActivityTest.startHome public and call it from the other classes. That would tie the other test classes to HomeActivityTest and cross packages awkwardly, since SideMenuContentsTest sits in app.menu. Another is a base test class, but these tests share a runner and not much else. A static fixture matches how ApiFixture is already used.

HomeActivityTest needs the controller form, because aRefreshEventRestartsHomeAtItsNextResume drives the lifecycle through the controller. So it calls HomeFixture.startHome("reader", "reader-pass") and uses .get() where it only needs the activity. The other three classes use the no-arg form. I keep the exact order of steps and the LoginConfig arguments so behaviour stays identical. fetchUserDetail must still finish before the activity is built, or the profile nickname assertions could race. Each class then drops its now-unused imports: Application, Intent where it goes, Robolectric, RuntimeEnvironment, AccountInitializer, LoginConfig, AccountService, RouterInitializer, ServiceLocator. I keep ApiFixture only where a test still uses it directly, which probably means HomeViewImplTest loses it. SideMenuContentsTest keeps its Intent import, which is probably still used elsewhere in that class.

Other tests that inline the same recipe may exist. I should grep for "home_normal" and for the LoginConfig strings to catch them.

No new assertions are needed. The existing tests pin the behaviour down: four bottom tabs, the POST_NOTIFICATIONS request, the back-press toast, the restart after a refresh event, the profile nickname, and the highlight saving the reading position. If those tests still pass against the shared fixture, the extraction held. Any difference in boot order would show up as a failure there.